The discover page's data manager no longer lines up with the current discover cache and request-callback APIs, so it fails to build. It still has to work as before. It seeds the model from cache so the page has data before the request returns. It updates the model only from a valid response and otherwise notifies listeners without touching the model or cache. It falls back to the cached model when the in-memory one has no columns.

Right now `resetDataState` and the model getter read the cache through the `cacheContent2` property. The success handler is a receiver-style lambda, where `this` is the returned `DiscoverModel`. It checks error codes and missing discovery, rank or columns, then calls `updateModel(this)`. The failure handler calls `updateModel(null)`. The load-more manager is moving to a success callback that hands the model over as a lambda parameter, so this callback probably changed shape the same way. I'll read the cache through its `getCacheContent()` accessor in both places.

Rather than rewrite the validation body to use `it`, I'll wrap it in `it.run { ... }`. That way `this` still means the model and the checks and `updateModel(this)` stay as they are. The load-more code uses `it?.run`, so I still need to confirm whether the parameter here can be null. If it can, the body has to cope with a null model, or a null response would skip listener notification. A test should pin down four cases: a valid response replaces the model, a response lacking discovery, rank or columns leaves the model and cache as they were, failure calls `updateModel(null)`, and the getter returns the cached model when the in-memory one has no columns.